When a poker table loads its list of player entries, data parsed for one entry can carry over into the next, so later players may end up with values that belong to someone earlier in the list. Separately, the table can crash while finishing a hand, when marking best hands or announcing pot winners, if a player has no matching seat. Each entry should be parsed independently, and hand completion should run to the end without crashing.

In the entry-loading code, one Settings object, olhData, is created before the loop over entries, and a comment says it is reused for all entries. Each entry's payload is parsed into it, but nothing resets it between iterations. A field the current entry's payload does not set therefore keeps whatever the previous entry wrote. Adding a reset method to Settings would work, but it has to be kept in step with every field, and any object handed on from an earlier iteration would still be shared. Creating a fresh Settings at the top of each iteration is simpler and makes the entries independent. I should still check whether anything after the loop depends on olhData being in scope.

In hand completion, findPlace can return null; the failJoin branch next to it already checks for that. The best-hand branch calls place.markTurn() without a check, and the winnings line reads place.name directly. I will skip markTurn when there is no seat and use an empty name in the winnings line, so the pot is still announced. Tests should cover two entries where only the first sets a given field, and a winning player with no seat.